SettingsPagesTest covers the About rename, the text style and scroll speed, and the Wi-Fi forget flow by building those page view models directly, with hand-made setup. The text test even fakes "the list has already read the display's info" with a blocking refresh. Those pages are now opened from the settings list in SettingsJobsTest, so this class only duplicates that coverage, and its setup can drift from what the app really does. This class should keep only the page rules it uniquely pins down: screen saver app choice, language and region, privacy with the display off, and software update offers. Its description should say so.

Right now SettingsPagesTest runs seven kinds of checks against the loopback display server. Three of them build a page view model directly. aboutRenamesTheDisplay creates AboutSettingsViewModel with device, repos and list, renames to "Kitchen", and checks both the recorded listCalls and /api/v1/info. textStyleAndSpeedReachTheDisplay first runs refreshDeviceInfo through BuildersKt.runBlocking, because the page expects the settings list to have read the display before it opens. It then drives TextSettingsViewModel to speed 45 and the static style. wifiForgetSendsTheDisplayBackToItsAccessPoint PUTs an essid to /api/v1/setup/wifi, then has WifiSettingsViewModel forget the network. It asserts the exact listCalls sequence "setWifiAccessMode AP", "updateDeviceOnline false", and that the status reports wifi_mode ap.

The problem is duplication, and with it a setup that isn't real. Per the class comment I'm writing, these pages now open from the list in SettingsJobsTest. There the list's own state, such as the device info it has already loaded, comes from the real flow rather than a hand-rolled runBlocking call. Keeping both versions means two sets of setup to maintain. It also means the versions here could keep passing even if the list stops providing what the pages need. The runBlocking shortcut in the text test is the clearest case: it fakes something the real flow is supposed to guarantee.

I could rework these three tests here to open through the list. That would just rebuild SettingsJobsTest inside this class. The cleaner split is that SettingsPagesTest keeps page rules that don't depend on how the page was reached: screen saver app choice, language and region, privacy while the display is off, and software update offers. So I delete the three tests and rewrite the class Javadoc to describe exactly that scope. The comment also points readers to where opening the pages is covered. Before deleting, I still need to check that SettingsJobsTest asserts what these tests did. That means the rename reaching /api/v1/info, speed 0.45 and scroll_type none on /api/v1/display, and the AP/offline call order together with wifi_mode ap. If any of those is missing there, it has to be added there first, or the coverage is lost.

With the tests gone, the imports for AboutSettingsViewModel, TextSettingsViewModel and WifiSettingsViewModel are no longer used and should go. Other imports need a look too. OkHttpClient and Request are probably still used by the get helper, but RequestBody and MediaType were only used for the Wi-Fi PUT as far as I can tell. assertNotNull, and possibly List and assertTrue, may also have lost their only callers. I'll let the compiler and lint confirm rather than guess.

The fields list and listCalls deserve a check as well. The About and Wi-Fi tests were the ones asserting on listCalls. If no remaining test uses them, they can probably be simplified, but I'll only do that if it's clearly dead. setUp, tearDown with the stopped flag, and the server lifecycle stay as they are. The privacy test probably still depends on stopping the server.

For verification, the remaining four areas in this class should still pass unchanged. They pin down the screen saver app choice, language and region, privacy behaviour with the display off, and the firmware offer URL /firmware/1.1.0.bin from the newer-version check. Across both classes, the full suite should still cover the rename, text speed and style, and Wi-Fi forget, now reached through the settings list rather than built by hand.